The swamp biome's surface pass still refers to the placeholder block names Blocks.TOP_BLOCK and Blocks.UNDER_BLOCK. At the y=62 water line it should place real water, plus a lily pad on top where the swamp noise is low, so swamps generate their surface features properly.

Right now, for each non-air column cell at y == 62 that isn't already TOP_BLOCK, the swamp pass sets it to TOP_BLOCK. When swampNoise is below 0.12 it also places UNDER_BLOCK at y + 1. Those are generic placeholder names with no clear meaning for a swamp. The intended blocks are water at the surface cell and a waterlily resting on it. I'll swap both placements to Blocks.water and Blocks.waterlily. I'll also change the guard comparison to Blocks.water, so cells that are already water are still skipped. The comment gets updated to say waterlily.

The y == 62 check, the 0.12 noise threshold and the air-material check all stay as they are. Other files are moving to lowercase Blocks fields in the same way (planks, cobblestone), so this fits that naming. I should probably confirm that Blocks.water and Blocks.waterlily exist under those exact names. A test should check two things at y=62. First, a solid cell becomes water. Second, a lily appears at y=63 only when the noise is below 0.12.